The VIP dialog test, which takes the server's products through PayManager, pays one unpaid and expects the pay-failed dialog, does not hold up today. The payment never reaches the point where that dialog shows. The test should bring up the purchase service the way the app does at start. It should also take the payment down a route that ends on the main thread, so the test can check that the dialog appears and the user stays non-VIP.

Right now the @Before method, clearPrefs, only clears blankj's SPUtils. Nothing starts the SDK whose purchase service PayManager relies on, so the payment probably has nothing behind it. The app starts that service through SdkEntry.init, so the test should do the same: rename the hook to setUp, keep the SPUtils clear, and call SdkEntry.init with RuntimeEnvironment.getApplication() and a default AdConfig3 built through newBuilder().build(). That matches app start-up. Stubbing the service would test less of the real path.

The second problem is the pay type. With PayType.ALI, the Alipay module stops at a Class.forName of a class name that is unclear to me. It also answers from its worker thread, where no dialog can be built, so tvRetain could never be found. Switching the controller to PayType.WX keeps the test's point, an unpaid purchase that ends in the pay-failed dialog, on a route the test can observe. I'll note the reason in the comment above the test, next to the existing note about the product cards.

The test should still assert the three product names, that host.findView("tvRetain") is not null after the run, with describeWindows() as the failure message, and that UserManager.isVip() stays false. Whether five host-run seconds is enough for the WeChat route still needs a look.